The player view cannot host the older controllers from the tv library's media controller package: the top bar, bottom bar, episode picker, cache picker and danmaku panels. They report user actions through their own named callback, which the view does not answer, so taps and seeks from them go nowhere. The view also never gives them the title, picture levels or episode lists. I want those controllers to work inside this player view, with their actions reaching the player just like the newer controllers' actions, so screens built on them behave correctly.

BaseVideoView now implements TextureView.SurfaceTextureListener and ControllerListener, and forwards action codes through onActionEvent to the callback. When video info arrives, it loops over downloadController and selectVideoController as BaseMediaController and calls setVideoInfo on each, and it does the same for stateController if that is a media controller. That covers only the newer controllers. The older ones in tv_library.media.controller, such as BaseTopController, BaseSelectVideoController and BaseDownloadController, want their data piece by piece, and they call back through MediaControllerCallback with methods like onSeekTo, onVideoSelected and onTypeSelected. The view implements none of those, so nothing joins the two sides.

I will make the view implement MediaControllerCallback and turn each named call into the action code the player already understands. Download becomes 9 and settings 10. The centre play and play/pause both become 0. A type click becomes 4, select-video 5, replay 2 and next 7. A chosen episode becomes 6 with "index", a chosen level 19 with "level", and hiding the send-danmaku panel 22. I could write an adapter object per controller, or rework the older controllers to speak ControllerListener. Translating at the view keeps one vocabulary for the player and leaves the library controllers as they are. Volume and brightness need no player involvement, so I handle them locally through AudioManager's music stream and the activity window's screenBrightness. Danmaku settings and DLNA hide the controls and panels and then show their own panel.

Seeking needs care. The older bottom bar reports progress as a share out of 100, not as a time. I will remember the duration that updatePlayProgress already receives and send action 1 with "point" set to duration times progress over 100. Before any progress update the stored duration is 0, so an early seek lands at 0. onSeekStart cancels hideControlsTask and onSeekTo re-posts it, so the controls stay up while the user drags.

For data, a new bindOlderControllers step runs after the existing setVideoInfo calls. It gives a BaseTopController the title, with "第N集" appended when serialNo is above 0, and treats a null title as empty. When levelAvailable has more than 3 entries, it reorders indexes 3, 2 and 1 into super, high, standard for setTypeStates. That method stays empty here, probably for subclasses to fill. A null serialNos becomes an empty array. The select picker gets sid, the hint numbers copied only as far as episodeHintTypes reaches, the serial list and the focused currentIndex. The download picker gets the vid and list plus the current position. Both steps do nothing when videoInfo is null.

Other changes follow. selectVideoController widens to BaseController, so the old array loop becomes two explicit calls. New fields are needed for danmakuSettingsController, the RalmezaWebView exposed by getWebView, a skip-ad hint and an author view. hideControls must also hide the danmaku settings panel. A LockClickListener resets controllerShown and lockMode before calling showControls, so showing starts from the hidden state. Subclass layouts still need checking to be sure they assign these fields.

Tests should pin down several things. After updatePlayProgress with a duration of 10000, onSeekTo(50) should emit action 1 with a point of 5000. onVideoSelected and onTypeSelected should carry their bundle keys. Level availability should reach setTypeStates in super/high/standard order. A null serialNos or a short episodeHintTypes array should not throw. The title should gain the episode suffix only when serialNo is positive.